The shell flow test opens the main screen, checks that the tab selector and the pager agree on the page count, and switches tabs. It never checks what the first page actually is. We want it to confirm that the first page is the match home screen, so a broken shell wiring gets caught.

In ShellFlowTest the main activity is started, the TabSelector and the ViewPager vp_main_container are looked up, and the test asserts only that the adapter's getCount equals the selector's child count before clicking tab 1. That check would still pass if the pager served a placeholder or the wrong fragment in position 0. The new MatchTabJobsTest covers the match tab's own screens, so the shell test only needs to confirm that the shell hands slot 0 to that module's MatchHomeFragment.

I'll cast the pager's adapter to FragmentPagerAdapter and assert that getItem(0) is an instance of MatchHomeFragment. Checking the adapter is cheaper than walking the fragment manager after a layout pass, and it does not depend on which page is currently attached. The cast assumes the main activity uses a FragmentPagerAdapter, so I need to confirm that. If it is a FragmentStatePagerAdapter or a custom PagerAdapter, the cast will fail. The test needs the FragmentPagerAdapter and MatchHomeFragment imports, and the score module has to be on the test classpath.